The WebView helper code in the Utils class uses raw magic numbers: 0 for a transparent background color, and 160 and 120 for screen density checks. Readers have to guess what they mean. Replace them with named Android platform values so the intent is clear, without changing behavior.

Right now the transparent branch calls mWebView.setBackgroundColor(0) and then sets the background alpha to 0. The zoom selection compares dm.densityDpi against 160 to choose ZoomDensity.MEDIUM and against 120 to choose ZoomDensity.CLOSE. Any other density falls through to FAR. All three literals have framework names that mean the same value. Color.TRANSPARENT is 0, DisplayMetrics.DENSITY_MEDIUM is 160 and DisplayMetrics.DENSITY_LOW is 120. Using those names reads better and keeps anyone from thinking these are arbitrary tuning numbers.

I'm keeping the exact equality comparisons rather than changing them to ranges. Changing them would alter which zoom a device gets, and this is only meant to be a readability cleanup. The only new dependency is an import of android.graphics.Color. DisplayMetrics is already used in this method. Since the constant values are identical, behavior is unchanged. A test could check that the 160 and 120 dpi cases still map to MEDIUM and CLOSE, and that any other density still maps to FAR.